AspectRatioImageView is configured to cap its size against an ancestor by id. When no ancestor has that id and the view sits in a real activity layout, measuring it crashes instead of going ahead. In that case it should simply measure uncapped, keeping its normal aspect-ratio size.

When parentId is set and a ratio differs from 1, the measure code walks up from getParent() looking for the ancestor with that id. It casts each ViewParent to View and stops only when the parent is null. In a real window hierarchy the topmost parent above the decor view is something like ViewRootImpl, which is a ViewParent but not a View. If the id never matches, the walk reaches that object and the cast throws ClassCastException. The fix is to continue the loop only while the parent is an instance of View. That also ends the walk at null, so the null check is no longer needed. Guarding inside the loop with a break would work too, but the loop condition states the intent more directly.

The test uses an id that no ancestor has, "@id/scrollview" with a ratio of 0.5. It attaches the view to an activity through Robolectric so a non-View root actually exists. It then asserts the plain 300x150 result with no capping.